The main activity reaches its networking, logging and event bus helpers through short, unclear names. Examples are a listener type whose only method is `a`, an error type called `r`, and a logger call `c`. From the code alone you cannot tell a success callback from an error callback, or which log level is meant. The settings, notifications and account-creation screens are moving to the libraries' readable public names: Volley listeners, Timber logging and EventBus methods. The main activity should read the same way and keep working with them. Nothing the user sees should change.

`MainActivity` makes three requests through `apiClient`: `requestByName("me", …)` on startup, `requestKeyed` when two moments are merged, and `requestById` when the terms are accepted. Each call passes two anonymous callbacks. The success callback is an `m.b_2<T>` that overrides `a(T)`. The failure callback is an `m.a_2` that overrides `a(r)`. Elsewhere in the class, a device that cannot run Play Services is reported with `d.a.a_2.c(...)`, an expected activity result fires `eventBus.d(new Clip())`, and logging out goes through `LogoutFragment.newInstance().display(...)`. None of these names say what they do, so a reader has to guess the role of each overload.

The related screens are switching to `com.android.volley.Response`, `VolleyError`, `timber.log.Timber` and EventBus's `register`, `unregister` and `post`. The client methods they call now take `Response.Listener` and `Response.ErrorListener`. `apiClient`'s signatures probably change the same way, which I still need to confirm. If they do, this activity has to follow or it stops compiling. I want every callback, log call and event post here to use the same readable names.

The mapping follows what the other screens do. `m.b_2<T>` with `a(T)` becomes `Response.Listener<T>` with `onResponse(T)`. `m.a_2` with `a(r)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. On the logger, the other screens turn `a_2.c` into `Timber.i`, `a_2.b` into `Timber.d` and `a_2.e` into `Timber.e`, so the Play Services message becomes `Timber.i`. On the bus, notifications turns `a` and `c` into `register` and `unregister`, so `d` here becomes `post`. The parameter names `user`, `responseCode`, `apiError` and `exception` stay as they are.

I could wrap the client in small adapters and leave the call sites alone. That would add another layer of names just as the rest of the code is converging on the library's own. A plain one-to-one rename keeps every body the same. In the startup profile fetch, the profile is still saved and the `isFinishing` guards still apply. The error listener stays empty, as it is now. Merge success still calls `SyncScheduler.requestSync()` and shows a toast, and both failures still show their toasts. Other unclear references in this file, such as `com.c.a.a_2.e().c.a(user.getUuid())` and the `com.deploygate.sdk.b_2` listener, are outside this step and stay as they are.

The logout call needs care. Both `onPositive`, when `requestCode == 1`, and `onDecline` show the logout fragment. The method they call is now `show2` on `LogoutFragment`. I need to check that `show2` exists there and takes the fragment manager. I also need to check that it shows the dialog the way `display` did, so that both paths still log out. The `onActivityResult` branch depends on `isExpectedResult` and must still post exactly one `Clip`. Any subscriber that listened through the old bus method also needs a look, to make sure it still receives the event.

Tests should first confirm that everything builds against the updated client and library types. After that, they should check behaviour. A successful "me" response stores the profile. A successful merge triggers a sync and shows the success toast, and a failed merge shows the failure toast. A failed terms acceptance shows its toast. An expected activity result posts a `Clip`. A positive answer to request code 1 and a decline each show the logout fragment. An unsupported Play Services device logs and finishes the activity.